The ad cache classes (list, broadcast, home and toast) parse and write their stored ads through JSON types whose names, such as i_2 and p_2, and methods, such as a(...), are unclear. This makes the caching logic hard to read and review, and it ties the code to types no one can recognise. They also call preference-helper methods whose names no longer match what the helper provides. I want these classes to use the standard Gson API and the helper's current method names directly. The cached ads must still save, load, keep their "shown" flag and compare exactly as they do now.

Today, ListAdCache builds an i_2 object and calls a(json, AdItem.class) to parse and a(ad) to serialise. isSameAsStored takes a p_2 argument and calls toString() on it before parsing. Everything else is plain logic. saveAd parses the incoming ad, loads the cached one, and carries over the shown flag when isSameAd says the two match. markAdShown loads the ad, sets shown, and writes it back. loadAd reads the "key_home_list_ad" preference and parses it. Every path catches Exception and logs the message.

Judging by how they are used, i_2 behaves like Gson and p_2 like JsonObject. So the direct fix is to import com.google.gson.Gson and com.google.gson.JsonObject and use fromJson and toJson. I could instead keep the old types and add a small wrapper, but that keeps the unclear names alive. Other code in the project, such as ApiRepository, is already moving to com.google.gson types. Because of that, callers probably hand isSameAsStored a real JsonObject now, and the signature should say so. The same edits apply to BroadcastAdCache, HomeAdCache and ToastAdCache, which repeat the same pattern under their own preference keys.

The preference-helper calls also change, from isEmpty to isBlank and from getString to getString2. I still need to check what PrefsHelper does in those methods. If isBlank treats whitespace-only text as missing, then titles, image URLs, messages or web URLs made of spaces will now fail validation, so I should confirm that is acceptable. I also need to confirm that getString2 returns the same stored value for the same key and default. Otherwise, ads saved before this change might not load afterwards.

For edge cases, when nothing is stored, loadAd parses an empty string. With Gson that probably yields null, so isSameAsStored returns false, and markAdShown hits a null pointer that the catch only logs. I am leaving that behaviour as it is. Tests should pin down a few things. A save followed by a load should round-trip every AdItem field under each cache's key. Saving the same ad twice should keep a shown flag that was set in between. isSameAsStored should return true for a JsonObject that matches the stored ad and false when nothing is stored. Finally, the validity checks should accept and reject the same fields as before, with whitespace-only values added once PrefsHelper's semantics are settled.